The zhengwu app module's data-binding mapper still imports the old android.databinding classes and points at the support-library base-adapters mapper. The rest of the project is moving to AndroidX, so this module has to resolve against AndroidX data binding, or it will not build or bind layouts alongside the migrated modules.

DataBinderMapperImpl here extends DataBinderMapper and imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. In collectDependencies it chains the feature modules' mappers and the base-adapters mapper under com.android.databinding.library.baseAdapters. The sibling modules (gaodemap, the zhengwu binding classes, composebase, the base customview) are all moving to androidx.databinding, androidx.annotation, androidx.recyclerview and androidx.core. Every mapper returned from collectDependencies must share one DataBinderMapper type, so one module left on the old package breaks the list.

This is an import-level swap. The mapping tables and the order of dependencies stay the same, and only the base-adapters reference changes. I still need to confirm that reference's package. The composebase mapper uses androidx.databinding.library.baseAdapters, while the prefixed com.androidx form I am mirroring from gaodemap differs from it. A clean build of the app module should pin this down: all dependency mappers resolve to one class, and inflating a zhengwu layout still returns its binding.